The two recursive `getBOMs` methods in `CreateNewBOMOperation` walk a BOM line's children. Inside the loop, each child BOM line is held in a local called `temp`. The same variable is used for the recursive call and for reading `bl_sequence_no`, `bl_quantity` and `ZT2_ClassificationNo`, so the generic name makes it harder than it should be to see which line is parent and which is child. The local should carry a name that says it is the child BOM line, in both overloads. Behaviour must stay exactly as it is.

Both overloads of `getBOMs` do the same thing, one with only `zt2_WBSNo` and one that also takes `flowNo`. Each fetches `line.getChildren()`, loops over the contexts, and casts each component to a `TCComponentBOMLine` stored in `temp`. From that local each method reads the item revision, recurses to collect nested `FrameBOMBean`s, and reads the sequence number, quantity and classification number properties. It then reads `object_name` and `object_desc` from the revision. The revision ID is fixed at "A1" regardless of the source. The problem is only readability. The method already has a parameter called `line`, and the loop body mixes `line`, `temp` and `rev`, so a reader has to work out that `temp` is the child. The risk is someone mixing up the parent and child line when editing these two near-identical methods.

I am renaming `temp` to `childLine` in both overloads, at the declaration and every use. I considered declaring the variable inside the loop at first assignment, or merging the two overloads into one. Either is a bigger change and could shift behaviour or the public signatures. A pure rename keeps the change mechanical and easy to review. Keeping the declaration outside the loop matches the existing style, where `rev` is also declared up front. I'm leaving `rev` as is, since its meaning is already clear from the `//子项version` comment and its type.

The edge cases are just about completeness. Every occurrence of `temp` in both loop bodies must be replaced: the cast assignment, `getItemRevision`, the recursive call, and the three `getProperty` calls. Otherwise the code won't compile or would refer to the wrong thing. Since `temp` is a local, nothing outside these methods refers to it, so no other file has to change. I should still check that no other local named `childLine` already exists in these scopes, to avoid a clash.

No new test logic is needed because behaviour is unchanged. The existing coverage, if any, should still pass. A test worth having would build a small two-level BOM and call both overloads. It should assert that each returned bean carries the child's sequence number, quantity and classification number, that nested children show up through the recursion, and that the revision ID is "A1".